The effect handlers, starting with the one for the maid consent screen, check the resume result and type their class references through project-local helpers: a ResultUtils failure check and a KotlinClassRef type. These duplicate what the Kotlin standard library already provides, and they make the handlers inconsistent with ordinary coroutine code. We want the handlers to rely on the standard Kotlin result check and class-reference type directly. Behaviour must not change: a failed resume is still rethrown first, and settings still open for the MaidOwn consent key.

Right now invokeSuspend in MaidConsentEffectHandler starts by passing the resume value to ResultUtils.throwOnFailure. It then branches on the effect. CloseScreen is checked first. NavigateToSettings builds GrantedConsents for the MaidOwn key, and a ShowSnackBar effect goes to DialogHost.show. The settings branch stores the result of Reflection.getOrCreateKotlinClass in a KotlinClassRef variable and hands it twice to ComponentUtils.newWithFlag. Reflection.getOrCreateKotlinClass is Kotlin's own API, so the natural static type for what it returns is kotlin.reflect.KClass. The kotlin.ResultKt.throwOnFailure call does the same job as the local result helper.

I'll import kotlin.ResultKt and kotlin.reflect.KClass, drop the ResultUtils and KotlinClassRef imports, and change only the call site and the declared variable type. I'm not writing a thin adapter around the local helpers, because that keeps the duplication. ComponentUtils.newWithFlag has to accept a KClass. I need to check its signature, since it probably declares the old type today. The other effect handlers that use the same pattern, for ticket select, send parcel, email edit and taxi summary, should move over in the same pass so the old helpers have no callers left. One of them calls throwIfFailure rather than throwOnFailure, so I'll look at it separately.

A test should check that a failed Result passed as obj is rethrown before any navigation or snackbar call. It should also check that NavigateToSettings still navigates with GrantedConsents for MaidOwn and the MaidConsent class ref.